The KDoc comments on the tests in PortalDatosTest open with journey identifiers such as "J6 / J8:", "J47:", "J13:" and "J49 / J44:". These labels mean nothing to someone who reads only the code, and they drift out of step as scenarios are renumbered or merged. "J44" already labels two different tests. Each comment should say only what the test checks, in plain words, so it still reads correctly without any outside numbering scheme. The same cleanup is probably wanted in the other test files that use these labels.

Each test in PortalDatosTest carries a one-line KDoc that starts with a journey tag and then describes the behaviour. For example, loginYPurga is tagged "J6 / J8", sincronizarCompleto "J47", version "J48", entregar "J13", descargarMaterial "J21", identidadYContexto "J49 / J44" and huecosPendientes "J44". After the tag, each comment already gives a full description: log-in with a right and a wrong password purges data for another account, a full sync recovers from an expired token, the version states come from the manifest, and so on. The tag adds nothing the sentence does not already say.

The trouble is that the tags point at a numbering the code does not define. A reader cannot check what "J44" means from the tests, and the same tag sits on two unrelated tests: one about uploading consents and one about a pending schedule and attendance risk. So the labels are at best opaque and at worst misleading. Removing the prefix and keeping the sentence, capitalised at the start, leaves each comment self-contained.

I considered replacing the tags with a fuller cross-reference or a mapping comment at the top of the class. That would keep the dependency on an outside scheme alive and need upkeep every time the scheme shifts. Dropping the tags is simpler, and the test names plus their sentences already identify each scenario. I keep the wording of each description as it is rather than rewriting it, so the meaning does not change. The comment on the @After method sinTrabajoPendiente has no tag and stays as it is.

Nothing executable changes: the test bodies, the @Test annotations, the credentials and the assertions are untouched. The only cases to watch are comments with two tags, such as "J6 / J8:" and "J49 / J44:". The whole prefix, including the slash, must go so no stray separator is left behind. Other test files in the project probably carry the same style of prefix. I should search for the pattern across the test sources and strip it there too, so the convention is gone everywhere and not just here. I also need to check whether any document or script greps for these tags before removing them.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves the same. A quick search afterwards for a leading "J" followed by digits and a colon in KDoc comments confirms that nothing was missed.